AudioCacheUpdater and AudioCacheSaver each build the same ongoing "saving" foreground notification by hand, with the same channel, title, icon and flags. The two copies can drift apart. Both services should show one identical notification that is defined in a single place.

In onCreate, AudioCacheUpdater calls startForeground with a notification it builds inline. It uses NotificationCompat.Builder on the "audio_cache" channel, the status_saving title and the stat_notify_sync icon, and marks it ongoing with no timestamp. AudioCacheSaver builds exactly the same thing. I'm moving that builder into a static package-private method on AudioCacheSaver that takes a Context, so it works from either service. The updater then just calls AudioCacheSaver.savingNotification(this). A shared base class would also remove the duplication, but both already extend IntentService, and a single static factory is the smaller step.

Each service keeps its own notification id, audio_cache_update_notification and audio_cache_save_notification, so the behaviour stays the same. With the import unused now, NotificationCompat comes out of the updater. A test should check that both services post a notification with the same channel, title, icon, ongoing flag and no timestamp.